The Robolectric test classes carry doc comments that cite issue and job numbers ("Issue 7: ... (job 9)"). Those numbers mean nothing to someone reading the code now. Some lambdas and locals also have cryptic or misleading names, such as `d`, `r`, `c`, or `player` for a PlayerView. The tests should read cleanly on their own, with descriptive names and no outside bookkeeping references.

In PostViewerFeedTest the class comment still says "Issue 7: the post viewer (job 9) and the home feed (job 10)". The other test classes have the same kind of comment, for example "Jobs 5 to 8" and "Issue 5 ... (job 2)". I'm trimming each one to just the plain description of what it covers, with the numbers gone and the wording otherwise kept. The `saved` helper names its download callback parameter `d`, which I'll spell out as `download`. In the video test, the local `player` holds a PlayerView, and the code then calls `player.player`. That reads as if a player had a player, so I'm renaming it `playerView`.

In SearchDetailHighlightTest I'm renaming `r` to `view` and `c` to `shortcode`. The highlight RecyclerView called `row` becomes `highlights`, because it sits next to the `row(...)` helper function and the shared name is confusing. These are pure renames inside each scope, so no behavior changes. I only need to make sure every use is renamed, so none still points at the old name. No new test is needed. The existing tests compiling and passing as before is the check.